The image request manager subclass, ImageRequests, is written against in-house wrapper types such as ImageLoader, LifecycleListener, DeviceIdProvider and app-level RequestManager, RequestListener and RequestOptions. The rest of the file already uses Glide directly. The class should extend Glide's own RequestManager, and its constructor and overrides should match Glide's real signatures, so that it compiles and plugs into Glide's generated request-manager factory. Callers should keep getting ImageRequests back when they set default options, and every applied option should still end up as an ImageOptions.

ImageRequests currently extends an app-level RequestManager and takes an ImageLoader, a LifecycleListener and a DeviceIdProvider in its constructor. It overrides a public apply(RequestOptions) that returns ImageRequests, and a public void setDefaultRequestOptions that wraps non-ImageOptions through withOptions. The file already imports GifDrawable from Glide, so I want the class to sit directly on com.bumptech.glide. The constructor then takes Glide, Lifecycle, RequestManagerTreeNode and Context, and those are passed straight to super in that order.

The overrides also need to follow Glide's naming. In Glide, the public synchronized method that returns the manager is setDefaultRequestOptions, and the protected hook that stores the options is setRequestOptions. So the public covariant override is renamed to setDefaultRequestOptions and keeps its cast to ImageRequests. The void override becomes the protected setRequestOptions. Keeping the old void public setDefaultRequestOptions is not possible, because it would clash with Glide's method of the same name that returns a value.

Inside the hook the logic stays the same. If the incoming options are already an ImageOptions, I call currentSeed() and pass them to super. Otherwise I wrap them with new ImageOptions().apply(requestOptions), which is Glide's merge method, in place of withOptions. This assumes ImageOptions now extends Glide's RequestOptions, so that part of the wider change still needs a look. The trailing computeScale call is kept as is.

Other call sites that used the old wrapper types, the old apply override or withOptions will need updating too. A test should check three things: setDefaultRequestOptions returns the same ImageRequests instance, plain RequestOptions end up wrapped as ImageOptions, and ImageOptions passed in are used without re-wrapping.